In BaseAsyncTask, the user-info and weibo-search cases build their request JSON in locals called json1 and json2. Those numbered names say nothing about what the objects hold, and they sit next to a shared json variable that other cases reuse. That makes the switch hard to read and easy to mix up. Give them names that say what they carry, with no change in behaviour.

In doInBackground's switch, TASK_GET_USER_INFO builds a JSONObject from map and passes its string to wb.getUserInfo with StaticInfo.cur_aid. TASK_SEARCH_WEIBO builds another from map, puts count as StaticInfo.pagesize, and passes it to wb.getSearchStatus. They are called json1 and json2. TASK_SEARCH_USER, for its part, reassigns a shared json variable. With numbered names, a reader has to check which object goes to which call. I will rename them userParam and searchParam. I am keeping them as separate locals and not folding them into the shared json, because these cases deliberately build fresh objects. Reusing json would change its state for any code that runs after the switch, and I have not checked that.

The new names have to be free within the switch's scope. Java case blocks without braces share one scope, so a clash anywhere in the switch would fail to compile. I need to check that no other case already declares them. This is purely a rename: the call arguments and the count put stay the same. ListAsyncTask gets the same treatment, with its cursor1 and cursor2 becoming friendsCursor and followersCursor. A test only needs to confirm that the project compiles and that user info and search requests still send the same parameters.